Videos we save to the gallery show up with wildly wrong dates, often far in the future, and they sort badly in gallery apps. The added and modified dates we record should match the real save time in the units the system media store expects.

In VideoFeedAdapter, the ContentValues built for the saved video put currentTimeMillis straight into MediaStore.Video.Media.DATE_MODIFIED and DATE_ADDED. Those MediaStore columns hold seconds since the epoch, not milliseconds, so every value we write is a thousand times too large. Galleries that sort or label by these fields then read dates far in the future. The fix is to divide by 1000 where the value is put. I keep currentTimeMillis as it is, since it may be used elsewhere in this function, and convert only at the two put calls. Integer division drops the sub-second part, which is fine at this column's precision.

The same mistake appears in ShareViewModel.buildMediaValues and VideoPublishViewModel.buildVideoContentValues. There I convert the shared timestamp once, so DATE_MODIFIED and DATE_ADDED still match each other. A test should check that both columns hold a seconds value close to System.currentTimeMillis() / 1000.